The sign-up birthday picker and the edit-profile birthday picker each build their own yyyy-MM-dd string from the picker's year, month and day, with identical padding logic. The date formatting should live in one place, so both screens always produce the same format and cannot drift apart.

In SignUpFragment2's onDateSelected, I build the date string inline. I add 1 to the picker's 0-based month, zero-pad month and day below 10, and join them with dashes to match the yyyy-MM-dd pattern validateBirthday checks. EditProfileActivity's listener repeats the same expression word for word. If either copy is changed, the two screens stop agreeing, and validation or newInstance parsing could break on one of them.

I'm putting the logic in a static helper on DatePickerFragment. That class owns the picker and its 0-based month, and its newInstance already takes the yyyy-MM-dd form. The long comment about 0-based months and padding moves there. Both listeners then call the helper, and the sign-up screen keeps a short note that the output matches validateBirthday. The behaviour stays the same. A test should check that month 2, day 5 become "03" and "05", that month 11 gives "12", that two-digit days are not padded, and that January (month 0) gives "01".